The premium purchase screen no longer builds against the current core, payment and subscription code. The hosting factory hands it arguments under its own keys and tries to give it a result callback, but the screen defines neither. Its response handling and checkout launching also rely on helpers the rest of the app has moved away from. I want the screen working again on today's response types. It should open the right checkout, Razorpay or SSLCommerz, based on the processor the server names. It should show a clear error when nothing can be opened, and it should report the payment outcome back to whoever opened it.

Today PremiumFragment treats its trial, lead and payment LiveData values as ResponseWrappers and drives them through handleResponse with success and failure lambdas. It shows errors through a binding.root.showSnackbar extension and reads its source argument with require<String>. The companion object is empty, yet SOURCE, DIALOG_HIDE_TOOLBAR and the other argument keys are referenced throughout. Checkout goes through static calls on RazorpayCheckout, setup and openRazorpay. The payment observer checks status == 0, then picks SSLCommerz by comparing a "service type" string in the payload and sends any other non-null payload to Razorpay. Other screens around it are already moving to app.core's DataResponse and ErrorResponse and to the app.* packages. This fragment is left speaking the old dialect, so it doesn't compile.

I'll switch the trial and payment observers to a when over DataResponse, ErrorResponse and a no-op else. The subscription observer keeps the plan only when the data really is a SubscriptionResponse. The trial observer keeps its contract: on success it tracks the payment event and finishes the host activity with RESULT_OK, and on error it shows the generic error. The lead observer only cares about errors. A small private showSnackbar wrapping Snackbar.make replaces the extension, so the fragment doesn't depend on a helper that may no longer exist. One thing needs a look: handleResponse was called with showProgressDialog = true, and the new branches drive no progress dialog. I have to check whether loading still gets a spinner from somewhere else.

For routing I'll stop reading a loosely typed service-type key. The old fallback turned a missing key into "" and quietly sent any non-null payload to Razorpay. Instead I'll switch on SubscriptionPaymentResponse.paymentProcessor. SSL_COMMERZ goes to PremiumHelper.redirectToSslCommerz with this fragment as the listener. RAZORPAY starts RazorpayPaymentActivity through its createIntent with the payload, using request code 44. A null body or any other processor now shows the generic error instead of doing nothing. I'm dropping the status == 0 gate and the server-message snackbar, because the processor enum carries the decision now. The error branch appends the cause message where it used to append the status.

The fragment also has to meet the factory's contract. I'll define SOURCE, DIALOG_HIDE_TOOLBAR, BACK_NAVIGATION_DISABLE and REFRESH_REQUIRED with the exact strings SubscriptionFragmentFactory2 writes under. I'll add a public callback of type ((Any?) -> Unit)? whose setter wraps it into the existing Boolean onResult, so the current result code doesn't change. The source argument becomes requireNotNull(getString(SOURCE)), which still fails loudly if the factory forgets it.

Smaller fallout comes with this. RazorpayCheckout is now reached through its instance for setup. The Razorpay amount lookup has to cast subscriptionPaymentResponse's data to SubscriptionPaymentResponse before reading the "amount" payload entry, because the LiveData value is no longer strongly typed. New imports are needed for DataResponse, ErrorResponse and RazorpayPaymentActivity. I should still check that onActivityResult handles request code 44, and that ResponseWrapper<*> is the observer type the view model actually exposes.

Tests should cover several things. Each processor value must launch the right checkout: the SSLCommerz redirect, or the Razorpay activity with code 44. A null body or an unknown processor should produce the generic error snackbar. An ErrorResponse on the payment stream should show the generic text plus the cause message. A trial DataResponse should finish the activity with RESULT_OK. Setting callback should make a true or false result reach it unchanged. The argument keys should round-trip with what the factory writes, including a missing SOURCE failing fast.